In the dubbing work list, a work that has no author shows the name and avatar of whatever author the recycled row displayed before. That misattributes the work. For author-less works, the row should show no name and no avatar, while keeping the row layout stable.

Right now bindData in DubbingWorkAuthorViewHolder only acts when work.getAuthor() is non-null. In that case it sets mTextView to the author's name and builds the avatar through AvatarViewCreator, picking the default resource by gender and adding the avatar box decoration. When the author is null it does nothing, so a recycled holder keeps whatever the last bind left in both views. The fix is to give the null case an explicit branch: clear the text to an empty string and hide mAvatarView. I'll use INVISIBLE rather than GONE so the row keeps its size and the name doesn't shift.

Hiding the avatar in one branch means the author branch has to set it back to VISIBLE every time. Otherwise a holder first bound to an author-less work would stay hidden after it is reused for a work that has an author. Any stale image left inside the hidden avatar is harmless, because attachAvatarView redraws it on the next non-null bind. A test should bind a holder with an author, then with no author, then with an author again, and check the text and avatar visibility after each bind.